The catch-up guide has two problems. A programme that ends exactly at midnight, the last slot of a day, does not appear in that day's list, so the final show of every day cannot be picked from the archive. Also, after leaving the guide (for example to play a recorded programme) and coming back to it, the day list should still hold exactly today and the six days before it, seven entries in all. It should not gain or lose entries. Both belong in the guide tests so they do not come back.

The day filter is StalkerUtils.helpers.filterEpg(items, start, end). The test fixes today from EpgPresenter.getEpochTimeShifted2(0) and checks three items against the window today to today + 86400. The item that starts an hour before today is left out. The one from today to today + 3600 is kept. The one from today + 86000 to today + 90000 runs past the end and is left out. An item from today + 82800 to today + 86400, which ends right on the boundary, is also left out at present, probably because the end check is strict. I want that check to be inclusive at the end of the day, while a programme that crosses midnight stays excluded. I'll add that fourth item and expect ids 2 and 4. The earlier three cases cover both sides of the edge.

For the guide screen, the test launches EPGActivityViewSTB through Host.launch. That probably gives back only the activity, which is not enough to drive its lifecycle. I'll build it with Robolectric.buildActivity and an explicit Intent on Host.app, so I keep the controller. After the programme click starts PlayerViewSTB, I can run pause, stop, restart, start and resume. Then I check that epgCalendarList still has 7 entries.

If the count changes, the day list is probably rebuilt on start or resume and appended to, or cleared without being filled again. The count check catches both cases. I still need to look at how EPGActivityViewSTB fills the calendar adapter and make sure that work happens once, or is fully replaced each time. I'll keep the existing checks: the first programme opens the player with the matching StalkerEPGItem id.